If the user leaves the search screen before its hot-word reply comes back, the app can crash: once when the late reply tries to show content, and again when the screen tears down with no data loaded. Closing search early should be quiet and crash-free.

Today setFragment always starts a transaction and calls commit() to replace the content of db_ll_container. When a network reply lands after the user has pressed back, the activity is finishing and may already have saved its state, so commit() can throw. Separately, the teardown code calls mTopsDate.clear() unconditionally. If the hot words never arrived, that list is probably still null, and clearing it throws a NullPointerException.

I return early from setFragment when isFinishing() is true, since there is nothing worth showing on a closing screen. I also switch to commitAllowingStateLoss(), because the state can be saved while the activity is not finishing, for example when it goes to the background. Losing that fragment swap is harmless, since the reply can be fetched again. I guard the mTopsDate clear with a null check. A test should sign in, hold the request queue, open the search, press back, run pause, stop and destroy, then release the queue and wait for replies, with no exception raised.